"Delete shifts from Google Calendar" leaves some of the app's own shifts behind. When shifts are exported under their converted display names (for example "Early shift"), the delete option does not recognise those titles, so the exported events stay in the calendar. Deleting should remove every event the app exported, however its title was written, and still leave the user's own events, such as a dentist appointment, untouched.

In modgcal, _synchresetallshiftsall walks the calendar events and compares each event's EventName against the stored shift names in _lstschichten. It requires an exact match, and a comment says outright that titles written with a converted shift name are not removed. Export can write the converted display name, so those events never match a stored name and survive the reset. The same exact comparison appears in a second state-machine branch further down, and I probably need to fix both. I don't want to add a reverse lookup table or convert every stored name forward. The import already maps an event title back to its stored shift name through _global._getoriginalshiftname, so I'll run EventName through that same helper before comparing. Import and delete then agree on which titles count as shifts. A title that doesn't map to any shift is probably returned unchanged, so foreign events still won't match. I need to check that assumption against the helper. I'll also update the method's doc comment.

For the test, I'll register a fake calendar with one foreign "Dentist" event, plan a shift, enable sync, and export. Then I'll check that the calendar holds two events. After tapping delete, exactly one event should remain, and its title should be "Dentist". That pins down both the converted-name removal and that unrelated events are kept.